Several Swing views still pass bare integers where named toolkit constants exist. Examples are a horizontal text position of 0 and comparing an item event's state change against 1. Readers have to rely on comments or memory to decode them. These should read as the named Swing/AWT constants they stand for, and behaviour must stay the same.

In ContextRingView the apply button calls setHorizontalTextPosition(0). The jcbSystemControl item listener checks getStateChange() == 1 and carries a comment explaining that 1 means ItemEvent.SELECTED. Both values are correct: 0 is SwingConstants.CENTER and 1 is ItemEvent.SELECTED. The only problem is that they are opaque. The comment exists only to translate a magic number, so once the constant is named that half of it becomes redundant. I keep the part about the lock logic skipping the matching DESELECTED event, because that still explains intent.

The same pattern runs through the other views: GridBagConstraints anchors 22 and 18, fill 1 and 2, Font style 1, and the state-change checks in ERPSStatsView and RingCreateView. I replace each with its named constant rather than adding more explanatory comments, since comments can drift and the names can't. In this file SwingConstants has to be imported if it isn't already, so that needs a look. No behaviour changes, so compiling and a quick check that the listener still fires once per selection is enough.